Reminder tags go by misleading names in the code. The tag model is called Alarm, tags are set via setAlarms, the enabled-tag list sits on driveHelper, and the reminder list on fileStore. This makes filtering and notification code hard to follow. Rename these to say what they are, with no change in behaviour.

In AlarmActivity, when an alarm fires, the reminder arrives as JSON without tags. So the code reads them back with database.getTagsOfRemind and stores them via r.setAlarms. It then asks r.hasAlarmIn(AppFileUtil.driveHelper.getEnabled(), showUntaggedReminders) to decide whether to post a system notification. Everything here is about tags, but the names say alarms and a drive helper. "Alarm" clashes with the real alarm times the editor schedules, and ReminderEditor's comment even has to say "tags (alarms)". This is a naming fix, so I rename the model, accessors and holders to Tag, setTags/getTags, hasTagIn, tagList and reminderList. The local becomes isTagShown, since it means the reminder passes the tag filter.

Every other caller has to move in step. That includes MainActivity's imports and its fileStore uses, ReminderEditor, ReminderListAdapter's tags-save listener, and probably other files. Nothing may be left behind that still uses the old names. The logic must stay the same: the same showUntagged handling and the same notification condition. Existing tests that check untagged reminders against the enabled filter should still pass after the renames.